The order detail screen and the ready-to-ship screen both show a "Chat" link for contacting the buyer, but our order tests never exercise it. We check that detail opens and that "Ready to Ship" leads to the next screen, yet nothing shows that Chat actually reaches the buyer's conversation from either screen. A wrong target, or a chat screen that closes at once because the seller's chat data isn't ready, would pass unnoticed. We want test coverage proving that, for a signed-in seller, both links open a chat with the right buyer that stays open.

The detail test class opens order/detail through the route and checks what it starts. One test confirms that "Ready to Ship" leads to OrderDetailRtsActivity with order_next_action "readyToShip". Nothing in the class touches the Chat row, and the class comment only mentions B3 detail and the B4/B6 ship and print flow. The Chat link therefore has no test. I'll widen the comment to say the class covers the Chat link too.

Checking only the outgoing intent is not enough. The link could build a correct URI while the chat screen still refuses it, for example when no seller is logged in or the message data for that user isn't initialised yet. So the test needs real setup. First I wait until ImConfig.getInstance().getConfigParamProvider() is non-null, meaning app start has configured chat. Then I sign in through the login service: I build an Account with userId "1001", a sid and a refresh token, and call dispatchLoginSuccess on ILoginService from ServiceManager. Then I wait for MessageDataInit.isInitSuccess("1001"). Driving this through the public login event rather than poking chat internals keeps the test close to what a real seller triggers.

With that in place, I open detail for order 1001 on the pending tab, wait for "Chat" to render (it probably appears only after the order loads), tap it, and take the next started intent. I assert its targetid query parameter is "200", probably the buyer id the gateway fixture returns for that order; I'll confirm against the fixture. Then I open the intent as MessageListActivity and assert it is not finishing. That catches the case where the chat screen accepts the launch but closes itself.

The ship screen has its own copy of the rows, and its Chat link lives in a different host activity. A bug could affect one screen and not the other, so the same test continues there. I tap "Ready to Ship", wait until peekNextStartedActivity on the detail activity's shadow is non-null, open that intent as OrderDetailRtsActivity, and tap its Chat. I then check the same targetid and that MessageListActivity stays open. Reusing the detail activity's logged-in state avoids repeating the setup and mirrors a seller moving from detail to shipping.

Because the ready-to-ship step is asynchronous, I use await instead of calling next right away. The file needs imports for assertFalse, MessageListActivity, Account, ServiceManager, ILoginService, MessageDataInit and ImConfig. No production code should need to change if the links already work. If the test fails, it points to the screen that needs fixing.